The generated binding classes, including the point-add screen's, find each view through `j1_2.o(id, rootView)`. That helper's meaning is unclear, and it is imported from Google Play services' internal measurement package. Binding code should not depend on an internal class of an unrelated analytics library. A Play services update could change or drop it and break every screen's bind step.

The view lookups should rely only on the standard AndroidX view binding library. Bind behaviour should stay the same:
- a missing view still ends in the existing missing-id failure;
- the views found are the same ones as today.

Today every lookup in `ActivityPointAddBinding`'s bind method follows one pattern. It sets `id` to an `R.id` constant and calls `j1_2.o(id, rootView)`. It casts the result to the declared widget type, such as `RecyclerView`, `RadioButton`, `MaterialButton`, `AppBarLayout` or the AppCompat `Toolbar`. If the result is null, it breaks out of the `missingId` block. What `o` does internally is unclear from the name. All I can rely on is that it takes an id and a root and returns a view or null. The sibling binding classes (add-payment-via-QR, point-withdraw, sp/dp/tp and others) use the same pattern.

The problem is the dependency, not the logic. `com.google.android.gms.internal.measurement` is an internal package of the Play services measurement artifact. It is not an API meant for view lookup. Tying every screen's binding to it means an unrelated library upgrade could break compilation or behaviour everywhere at once. AndroidX view binding already ships a helper for exactly this job, `ViewBindings.findChildViewById(View rootView, int id)`. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I should confirm that for this module.

I considered calling `rootView.findViewById(id)` directly. That would also remove the odd import. However, I want every binding class to use one helper with one set of semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is the contract the view binding generator relies on. Switching to it keeps the meaning consistent across files. I'll swap the import for `androidx.viewbinding.ViewBindings` and drop the `j1_2` import. I also have to reverse the argument order, since the new helper takes the root first and the id second.

The helper is generic and returns `T extends View`. Because of that, the explicit casts can go and the target type comes from the local variable. This matters for the comments already in the file. Those about `SwipeRefreshLayout`, `MaterialCardView`, `progressbar2` being a `RelativeLayout`, and the AppCompat `Toolbar` stay true. A mismatched class still throws `ClassCastException` at the assignment, and that never reaches the missing-id message. A null result still takes the `break missingId` path unchanged. The id constants, their pairing with locals, and the order of checks all stay as they are. The comment about six consecutive `MaterialButton` lookups still applies, because swapped ids would still compile.

Beyond this file, the same rewrite has to go into every binding class that imports `j1_2`. After that, nothing should reference the `com.google.android.gms.internal.measurement` package from binding code. I should search the project for any remaining `j1_2` usages outside the binding classes before calling this done. I also need to check the build still resolves the AndroidX view binding dependency for each module touched.

A test should inflate the point-add layout and call bind. It should assert that each field is the view carrying the matching id, which catches any swapped id constant. A second case should use a layout missing one id, such as `addpoint_paytm`. It should confirm the bind still fails through the existing missing-id exception, with that id's resource name in the message. A third case should give an id the wrong class, such as a platform `Toolbar` for `toolbar`. It should confirm a `ClassCastException` rather than the missing-view message.